Several MapView methods have names that do not match what they do. setTimeFlag sets roof visibility, getActorIndex returns the leader's team/level, and onOverlayUsed decides whether an actor is hidden. Rename them so callers such as BattleScreen and SessionScreen read correctly, with no change in behaviour.

In MapView, setTimeFlag only assigns roofVisible. getActorIndex returns lastShownActor.getLevel(), or -1 when there is no leader, so it gives the leader's team and not an index. onOverlayUsed takes a name and level, and its true result hides the actor or marks an effect stackable. The names mislead readers. BattleScreen's singlePlayer check compares "getActorIndex() == 1" with a comment about "a leader of index 1", which hides that this is a team check. I will rename them to setRoofVisible, getLeaderTeam and isActorHidden, renaming the actorIdx parameter to team.

This is a pure rename, so the logic, the -1 sentinel and the == 1 comparison all stay as they are. Every caller must follow: BattleScreen's constructor and singlePlayer check, SessionScreen's hudRenderer call, and the three onOverlayUsed calls plus the comment inside MapView. Any subclass that overrides onOverlayUsed probably needs a look too, because a missed override would silently stop being called. A test only needs to confirm that singlePlayer and actor hiding behave as before.